The custom price view has two drawing problems. When its width is set to an exact value, for example a fixed dp width or match_parent, the prices are misplaced, because their text widths are never worked out. The strike-through line on the secondary price can also be drawn in the wrong place or fall outside the view whenever the view sits away from its parent's left edge. Both prices and the strike line should render correctly whatever width mode the layout uses and wherever the view is placed.

In measureWidth, primaryWidth and secondaryWidth are only filled in from paint.measureText inside the non-EXACTLY branch. When the spec is EXACTLY, the method returns specSize and leaves those fields at their old values, which is probably 0 on first layout. onDraw relies on them. The single-line centering subtracts secondaryWidth from the available width, and the two-line decision probably compares the text widths against the view width too. With an exact width, the text therefore centres as if it had no width, and the layout choice is made from stale numbers. The fix is to measure both strings at the top of measureWidth, before the mode check, so the cache is current on every pass. The AT_MOST/UNSPECIFIED path keeps using the same values and its result is unchanged.

The strike line has its own bug. It is drawn from getLeft() to getRight(), but those are the view's position in its parent. The canvas in onDraw is already translated to the view's own origin, so local coordinates are needed: 0 to getWidth(). This applies to both the single-line case at height/2 and the two-line case at 3/4 of the height.

One edge case: if a text later becomes empty, the guards skip re-measuring and its old cached width stays. The widths are not reset here, so I am leaving that behaviour as it is. Tests should cover an EXACTLY width with a known text, checking that the secondary text is centred using its real measured width. They should also place the view at a non-zero left offset and confirm the strike line spans exactly 0 to getWidth().